LatestItemsLoader's connector path works through the base API repository's session connector, but SessionManager does not offer what that path needs. It has no client registry to hand out, no way to get the active server's API client, and no reauthenticating execute callable with an explicit continuation. The latest-items and search loading therefore cannot run against the session manager. Fill that gap.

SessionManager already has executeWithReauth, which takes an operation name and a block receiving the client and returning a Result. It also has store.getClient, keyed by the active server's url, which I can reach through requireServer. BaseApiRepository's connector is the SessionManager itself. The loader's coroutine is hand-written with labels and passes continuations explicitly, so it needs plain functions that take a Continuation and may return COROUTINE_SUSPENDED. Suspend functions alone won't fit how the loader calls them.

So I expose clients as the manager itself. I add clientFor(serverId, continuation) and execute(operation, block, continuation). Each wraps a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so the suspension marker passes straight back to the loader. In execute, the block's return value goes into Result.success and is unwrapped with getOrThrow. That means a failure after reauth is thrown, not handed back as a Result. serverId only appears in the requireServer message, and the client always comes from the active server. A test should check both outcomes: a resumed value that is not COROUTINE_SUSPENDED, and a failure thrown through the continuation.